The group home's key-attention screen shows an expired fixed-user count, and the expired-user details list shows a days-expired figure on each row. Today the test checks the count only against the park summaries, and it checks only the number of detail rows. It never checks that the count matches the fixed users whose term has actually ended, or that each row's days value matches that user's end date. These figures guide operators' follow-up, so the test should cover both against the fixed-user data.

Right now KeyAttentionTest sums getNum() over the park focus items and compares that to tv_expired_user_num. It asserts that the first park is 101, opens KeyAttentionExpiredDetailsActivity, and checks only that the number of rows equals that park's getNum(). Nothing ties the count or the per-row days value back to the underlying fixedUsers data. A wrong date comparison or an off-by-one in days would go unnoticed.

I'll read Harness.data("fixedUsers") and parse each validEnd with the "yyyy-MM-dd HH:mm:ss" pattern. I'll keep the users whose end falls before now, mapped by userID to the raw end string. Keying by userID lets me look up each detail row through getUserID() without relying on row order. The map's size must equal the summed expiring count. For the rows, I'll build each view through the adapter, offsetting by getHeaderViewsCount() so a header doesn't shift the index. I'll compare tv_max_expired_days with ChronoUnit.DAYS.between the date part of the end string (its first 10 characters) and today. This counts whole calendar days, not elapsed 24-hour periods, which is probably how the screen computes it. I'll still need to confirm that in the activity or adapter code.

This needs JsonObject, SimpleDateFormat, LocalDate, ChronoUnit, Date, HashMap and Map imports. There are some edge cases. A user ending today but later than now is not counted. The map assumes userIDs are unique. If a row's user isn't in the map, the lookup yields null and the test fails when it takes the date part, which is acceptable. The test relies on fixture end dates staying in the past relative to the run date. SimpleDateFormat.parse throws a checked exception, so the test method must declare it.